The episode selection list chains page loads so a whole series fills in without scrolling. When the server returns an empty or null page, the cursors stay put, so the list keeps re-requesting that same page indefinitely. Chaining should stop after an empty page.

Right now afterLoadCompleted calls load() whenever mPcursor is below totolPcursor. In getHasMoreFromSuccess, an empty or null ctAdTemplateList leaves both cursors unchanged, as its own comment says, so the next request asks for the same page again. If the server keeps answering that page with nothing, the condition never changes and the chain loops. I could advance the cursor on an empty page, but that would skip a page the server might fill later. Changing what getHasMoreFromSuccess returns would probably also affect scroll-driven paging. Neither is what I want.

Instead I'll record in getHasMoreFromSuccess whether the latest successful page was null or empty, and make afterLoadCompleted skip the automatic load() when it was. The cursors stay the same, so a later manual or scroll load still retries that page. The flag is reset on every success, so a non-empty page resumes chaining. A test should return an empty page while mPcursor is below totolPcursor and assert that no further load is issued, then return a populated page and check that chaining continues.